On the live TV page, typing digits on the remote collects a channel number but never acts on it, so pressing "1" then "2" doesn't tune to channel 12. Typed digits should switch playback to the channel with that number. If that channel isn't among the rows currently shown, for example because another group is selected, its group should be selected as well. After a short pause the typed number should reset, so the next digit starts a new number instead of extending the old one. Number entry matters for remote users who know their channel numbers.

The page's screen state already accumulates digits from key-down events, keeping the last four. Nothing reads that number, though. The channel lookup I want to reuse sits in ControlActionHandler kind 7, and kinds 4 through 7 all cast their receiver to ChannelViewModel. They read its `state`, `allChannels` and `visibleChannels`, and call `selectPosition` and `playChannel`. The live page's model is LiveTvViewModel, so binding these kinds to it would fail at the cast. That mismatch is the real obstacle: the lookup logic exists, but it is written against the wrong model.

I am porting these four kinds to LiveTvViewModel rather than writing a new lookup in the screen state or the view model. Kind 7 already handles what I need. It collects the channels behind the visible items in display order for the positional lookup, and falls back to the full channel list. If the resolved channel isn't in the shown rows, it selects that channel's group before playing. It returns true only when a channel was resolved and handed off. The port maps `state` to `getState()` / `getMutableState()`, `allChannels` to `getChannels()`, `visibleChannels` to `channels`, and `playChannel` to `play`. Kind 5 keeps calling `selectGroup`.

Kind 4 used a bitmask-style copy of ChannelScreenState to publish the group id. LiveTvState's copy takes every field, so I pass each current field through and put `groupId` in the slot after `groups`. I publish it before `refresh()` so the id is in place when refresh starts. For kind 6 I don't rely on a positional select on the new model. I read the shown rows from state and play the indexed row's channel, and an index below zero or at or past the row count does nothing. Kind 7 keeps its early `number.getClass()`, so a null number still throws NullPointerException before any state is read. A number that matches no channel returns false and leaves playback alone.

Outside this file, the page's screen state needs a callback that receives the typed text on every digit. The page composable then wires that callback to a kind-7 handler bound to the live model. It also needs an effect keyed on the typed text that clears it after a pause, so a stale number isn't extended. The header comment of the screen state should say digits now trigger the lookup.

A test should open the live page with a channel playing and the page holding focus. It should pick a group that shows a single row, type 1 and 2, and assert that playback moves to channel 12's stream and that the selected group switches to that channel's group. It should then idle the main looper past the pause, type 7, and expect channel 7. That pins down that the earlier digits were cleared rather than forming 127.